On the shop list, tapping the loading footer at the bottom is treated like tapping a shop, so it tries to open a shop that does not exist. The cart button in the action bar also needs to keep opening the cart reliably. Both matter because the shop list is the entry point to ordering.

The list adds its progress-bar footer with the plain addFooterView(v_footer). That makes the footer a selectable row, so a tap on it reaches the item-click handler as if it were a shop. The click handler probably indexes the shop data by position and opens the wrong entry or fails. Registering the footer as not selectable, with null data and false, stops the tap at the ListView. I prefer that to guarding the position inside the click handler. The footer still counts in the adapter, so any shop count must subtract getFooterViewsCount().

In onOptionsItemSelected, R.id.action_cart sits as a switch case, but the app's R ids are not constants in this build, so it cannot stay there. I check it with an if before the switch, call ClickCart() and return true. android.R.id.home stays in the switch and still calls onBackPressed(). A test should confirm that shop rows exclude the footer and that clicking a listed shop still opens it.